Our Robolectric UI tests keep reaching into one another for small helpers. ReviewTest and AddressTest borrow statics such as topbarRight, next, count, row and confirm from GoodsPageTest. Other tests copy out the same view-casting and shadow calls inline. Typing into a field, pressing the topbar's right button, or grabbing the next started activity should each read the same way everywhere. No test should depend on another test class for plumbing.

Right now ReviewTest statically imports count, next and row from GoodsPageTest. It calls GoodsPageTest.topbarRight and GoodsPageTest.confirm by class name, and it sets review text by casting findViewById to EditText and calling setText. AddressTest imports more of the same from GoodsPageTest and keeps its own private-ish fill helper. MyBBSActivityTest and SearchActivityTest repeat the nested ViewGroup getChildAt(2).getChildAt(0) walk to reach the topbar button. They also call shadowOf(activity).getNextStartedActivity() directly. The helpers live in the wrong place, so each test class grows its own variant.

Every one of these classes already extends ServerTest, so I'll move the helpers there as shared statics: topbarRight, next, confirm, count, row, text, and a type(activity, id, text) that replaces fill and the inline EditText casts. Then ReviewTest just calls topbarRight, type and confirm unqualified, and drops the GoodsPageTest imports. GoodsPageTest needs its copies deleted so nothing clashes or shadows. That needs checking there and in any other file importing from it. I'll leave confirm's behaviour as it is. The existing assertions still pin the behaviour down: the saved comment, isFinishing after submit, and the back-press dialog. In MyBBSActivityTest I'll also assert the class of the intent that was previously just drained.